The notification dialog fragment takes its dismiss listener as a type nested inside the main activity. That ties the dialog to the main screen, which is being reworked. The dialog should depend on the listener contract alone, so it can be shown and reused without the main activity.

Right now `NotificationDialogFragment` imports `Main2Activity` only so that `newInstance` can take a `Main2Activity.DismissListener?`. The fragment does not need anything else from the activity. The main package is gaining a standalone `DismissListener` type, and the revamped main activity is probably being restructured. So I'll point the import and the `newInstance` parameter at `com.velrobex.yunocalendar.revamp.ui.main.DismissListener` instead. Keeping the nested type as an alias would leave the dependency in place, so I'd rather not.

The arguments bundle handling does not change: title, message, image and website URL still go into it. The listener is still just a field, so it is still lost if the fragment is recreated. Callers that built a `Main2Activity.DismissListener` need a look, since they probably have to switch to the new type. A test should pin down that `newInstance` still accepts a null listener and still stores all four strings in the bundle.